The build produces a batch of Kotlin compiler warnings. Some come from unused `p` locals in the duel GUI click handlers. Others come from redundant `!!` and nullable casts around `getKit` and `getOther("lobby.location")` calls. I want these cleaned up so real warnings stand out, with no change in behaviour.

Several GUI click handlers, including DuelArenaGUI, DuelKitsGUI, DuelRoundsGUI and DuelModeGUI, cast `e.whoClicked` to Player into a local `p` that nothing reads. Those lines can go. In the arena GUI, `DuelMania.duelData.getKit(kit)` is followed by `!!`, and the setup command does the same in the save, load and remove branches. Those branches test `size == 0` to mean "no kit", so `getKit` evidently returns a non-null array, which makes the `!!` redundant and a compiler warning. Lobby checks cast `getOther("lobby.location")` to `Location?` only to compare it with null. The cast adds nothing there, and the real `as Location` cast where the value is used stays.

I'm only removing noise, not adding guards or reworking lookups. The arena lookup still uses `!!`, and it still throws on a name mismatch, as its comment says. To check, the build should emit none of these warnings, and kit existence checks plus lobby teleport should behave as before.